The priming timestamp for the diagnosis-type cache is shared by every factory instance, while the cache maps themselves belong to each instance. When one instance primes or reloads, another instance may think its own cache is current and skip a reload it needs. Each factory's freshness check should reflect when that factory's own cache was primed.

Today `timeWhenCachePrimed_` is a static field on DiagnosisTypeFactory, but `mCache_` and the delegate `factory_` are instance state. `initialize_()` is instance-synchronized: it returns early if `this.mCache_` is already set, and otherwise it stamps the shared static field with the current time. The refresh path passes that same static field to `manager_.isCacheCurrent("STD_DiagnosisType", ...)`. So if two instances exist, the second one's priming overwrites the timestamp. The first instance then measures freshness against a time that does not belong to its data and can wrongly decide it is current. Because the methods synchronize on `this`, the two instances do not even exclude each other while writing the static field.

The fix is to make the timestamp an instance field and read and write it through `this` in both places. I keep `manager_` static because it is a stateless table lookup. A test should build two factories, prime them at different times, change the table in between, and check that each one decides on its own whether to reload.